The GTM list-impression events are reported through differently named calls on the tracking service depending on the screen: the menu comments list uses one name, and other lists use other names. Each list screen, starting with the comments one, should report through the same single list-impression call, so that events stay consistent and the service has one entry point.

The comments fragment registers a global layout listener on mCommentsRV. When it fires, the listener calls trackListRendered on the GTM tracking service with "get_comentarios", the adapter's item count, and the visible span. That span is the layout manager's last visible position minus its first, so it undercounts by one, as the comment notes. Other screens name the same kind of event differently: the subcategory screen also uses trackListRendered, and the address list uses trackListShown. The need is to converge all of them on trackListImpression.

I keep the arguments, the event name and the span arithmetic exactly as they are, and change only the method name. That way the reported values stay the same. The tracking service itself still needs a look, to confirm trackListImpression exists with this signature and to decide whether the old names can go. A test should check that a comments layout produces one impression with "get_comentarios" and the same count and span as before.